Network task results reach handlers across the app as Message codes, and every handler uses the literal numbers 1001 for success and 1002 for failure. These magic numbers are duplicated in many files, make the code hard to read, and make a typo or future change easy to miss. The handlers should refer to one shared, named definition instead.

Right now this fragment's Handler switches on the bare values 1001 and 1002. 1001 casts msg.obj to a NetTask and calls onTaskResult. 1002 hides progressLayout and runs the failure handling. The failure path for requestCode 243 also builds a message by hand with 1002, errorNo and requestCode. BaseFragment, BaseActivity, the search fragments and HomeHeaderItemView repeat the same literals, and ImageLoader, VideoDownloader, LwtJSBridge and RalnedorApp repeat 1001. The meaning of each number only lives in comments, such as the one in HomeHeaderItemView.

I'll name the codes once in the networking layer, as constants on TaskManager, and switch every handler to them. A TaskManager import is needed wherever it isn't already present. The numeric values have to stay 1001 and 1002, because whatever posts these messages probably still uses them. I'll check that the sender uses the same constants too.

The hand-built 243 message must keep its argument order, errorNo in arg1 and requestCode in arg2. Other codes, such as case 1 in the search fragments, stay as they are. Behaviour should not change, so a test only needs to confirm that success and failure messages still reach the same branches.